The pin toggle action for users in the share-by-email screen, and several sibling classes, are written against short, opaque identifiers for their base class, callback interface, null checks, request dispatch and return value. Nobody can tell from reading what these are. That makes the action hard to review, debug or extend, and tools cannot follow the types. The code should use the standard, self-describing names for these pieces so that its intent is plain. Behaviour must not change: the same pin and unpin requests, callbacks, guards and result.

Today `PinnedUserAction` extends `i9.h_2`, implements `h9.p_2`, and overrides a method called `i(obj, obj2)`. That method casts `obj` to `RadioButtonViewHolder` and `obj2` to a Boolean. It guards values through `g2.e_2.h` and `g2.e_2.g`. When the flag is true and `checkConnection` passes and a session token exists, it calls `markFavorite` with the user id as a string and hands an `ErrorCallback` to `.o(...)`. The false branch does the same with `unmarkFavorite`, wrapping the callback in a `JsonErrorCallback`. Both branches end by returning `x8.j_2.a`.

None of those names says what it is. I can only infer each role from how it is used. `g2.e_2.h` is always passed a value and a parameter name such as "pinnedUser" or "callback", so it is a parameter null check. `g2.e_2.g` is passed an expression text like "requireContext()", so it checks an expression result. `.o(callback)` on the API result dispatches the request asynchronously. The two-argument `i` is the function's invoke, and `x8.j_2.a` is the unit value. I want to spell these out as `kotlin.jvm.internal.Lambda`, `Function2`, `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `enqueue` and `kotlin.Unit.INSTANCE`. Then the code reads as what it does.

I could instead leave the short names and add comments or local wrapper helpers. That would keep an extra layer that every reader still has to translate, and the types would stay opaque to tooling. Naming the real runtime types directly is the smaller and clearer step. I am writing the names fully qualified rather than importing them, so each replacement stays local and cannot clash with anything else in the file.

This cannot be done in one file alone. `CheckedUserAction` uses the same base class, interface, `i` method and null checks. `PostProjectDataCoroutine` uses the coroutine counterparts. `EmailUsersAdapter` types its listeners with `h9.l_2` and `x8.j_2`. All of them need the same treatment together. The rename of `i` to `invoke` is tied to the superclass switch, because `@Override` only holds if the method name matches `Function2`'s abstract method. Whatever invokes these actions, probably the adapter initializer or an adapter listener, still needs a look in case it calls `i(...)` by name.

There are a few edge cases to keep straight. Each call must map to the right null check. Parameter checks and expression checks both throw on null, but they report differently, so the `"requireContext()"` calls must go to the expression variant and the named parameters to the parameter variant. The `.o` dispatch must become the asynchronous `enqueue`, not a blocking call, or the request would run on the caller's thread. The order of operations must stay as it is: the connection check before anything is built, the callback construction, and silently skipping the request when the token is null. The mark path must keep `ErrorCallback` and the unmark path must keep `JsonErrorCallback`.

A test should drive `invoke` with a holder whose id is 42. With `true`, connectivity present and a token available, it should see `markFavorite("42")` dispatched with an `ErrorCallback`. With `false` it should see `unmarkFavorite("42")` with a `JsonErrorCallback`. It should also confirm that no request is made when `checkConnection` returns false or the token is null, that a null holder throws, and that the return value is `kotlin.Unit.INSTANCE`. Beyond that, the main check is that everything compiles with the overrides resolving.